Dispatch batches drafted without a template do not behave properly. Once such a batch is submitted, its page turns read-only, and the user must still be able to discard it there. Completing the dispatch should also work without a template, and should not depend on someone first creating the messaging configuration record.

Right now the test fixtures hide both gaps. `CompleteDispTest.setUp` and `DispTest` seed a `soebs_sihcconfig` record with `outmsgexam` and `outmsgoa` set to false. The `batch` helper also attaches a `soebs_tempmanage` template named 任免通知 to every `soecadm_dispbatch`. So every test runs the path where the config and the template exist. A batch created in the real system without either one probably hits code that assumes they are present. I want the tests to use the harder case: no config seeded at all, and a batch with no `dispbattemplate`. I'll update the `batch` javadoc so it says the batch is drafted without a template. I won't add a separate template-free variant, because the main fixture should run the path that was missing.

The production side still needs a look. Wherever the config flags are read, a missing record probably has to mean both flags are false. Template lookups during submit, completion and discard need to handle null. In `DispTest`, the new test should pin down the following. After submit, `billstatus` is "B". The form status is `OperationStatus.VIEW`. `bar_discard` is visible. Running `discard` sets `dispbillstatus` to "E". The existing completion tests should then pass unchanged against a batch with no template.